The daily wallpaper cover always fetches its page from hardcoded hosts. Tests that exercise the daily cover, and anyone who wants a local replacement page, therefore cannot redirect it without reaching the live site. The host should be overridable at run time, for example through a system property such as q71.wallpaper. When nothing is set, the existing hosts should be used exactly as before.

In onTick the code starts baseUrl as a fixed www4 host. It opens a connection to a fixed cn host with a desktop User-Agent. On a parse failure, or in the else branch, it falls back by setting baseUrl to that same cn host literal. baseUrl then names the host whose page was parsed and is used to resolve links from it. Because all of this is hardcoded, a test can only hit the real site. I want one small static helper that returns System.getProperty("q71.wallpaper", host). Every place that names a host then goes through it: the initial baseUrl, the connect call and both fallbacks.

Routing every site through the helper keeps baseUrl consistent with whatever host actually served the page. That matters because relative picture links are probably resolved against it. Overriding only the connect call would leave link resolution pointing at the live site. A single property replaces both hosts, which is what a local test server wants. With the property unset, the default argument keeps current behaviour unchanged. A test should set the property to a local endpoint, pin the clock past the morning threshold, and check that the daily cover is fetched and stored from that endpoint. Another file's NTP lookup is getting a similar q71.ntp override, so the test can control time too.